When a custom message is set on the progress dialog before it is shown, the dialog still displays the default "加载中..." text, so the caller's text is lost. Text set before creation should appear when the dialog opens, and the default should apply only when no text was given.

In ProgressDialog, setDesc only writes to tvDesc when it is non-null. Before onCreate runs, tvDesc is null, so the text is thrown away. On top of that, onCreate always calls setDesc("加载中..."), so even a value that somehow stuck would be replaced by the default. The result is that any text supplied at creation time never appears.

I'll keep the requested text in a desc field that setDesc always updates. onCreate will then pass desc, or the default when desc is null. I could drop the hard-coded call from onCreate instead, but then a dialog with no text would show nothing, and routing everything through setDesc keeps a single path. An empty string is non-null, so it counts as an explicit choice and shows no text. Calling setDesc after creation still updates the view right away. A test should set text before showing and check that the view displays it, and should check that the default appears when no text is set.